The client ("Auftraggeber") spinner breaks when it is given a drop-down or item layout that lacks our custom name view, such as one of Android's standard spinner layouts that only carry the usual text1 view. Looking up the name view then gives nothing, and setting the text fails. Both the closed spinner and the open list should show the client's name with either kind of layout.

Today AuftraggeberAdapter's item-building path finds R.id.auftraggeberName in the inflated view and calls setText on it right away. That works only with our own layouts. If the caller passes a platform layout to setDropDownViewResource, the lookup returns null and setText throws. I will add one fallback: when R.id.auftraggeberName is missing, look up android.R.id.text1. I could also treat the root view as the TextView, the way the new material adapter does, but that case has not come up here, so I keep the change to the one fallback. If a layout has neither id, it still fails as before. The comment saying both layouts must contain the custom id should probably be relaxed to mention the fallback.

I am also renaming dropDownResource to dropDownLayoutId. The new MaterialAdapter uses that name, and keeping the adapters alike makes them easier to read. Any outside code that sets the field directly has to be updated, so I still need to search for uses. A test should bind both the standard drop-down layout and our own layout, and check that the client's Bezeichnung appears in each.